The composable lambda singletons for the alert dialog extend a raw, unparameterised `Lambda`, while they implement `Function2<Composer, Integer, Unit>`. The code should compile cleanly against a generic `Lambda` base and carry the return type explicitly. That keeps it consistent with the other Compose UI sources, which are being cleaned up the same way.

Right now `AlertDialogLambda1`, `AlertDialogLambda2` and `AlertDialogLambda3` each declare `extends Lambda implements Function2<Composer, Integer, Unit>`. Against a generic `Lambda` base that is a raw-type use, which at best gives warnings and hides the result type. The sibling classes elsewhere take the same correction: the search dialog singletons, the search view singletons, and the local lambdas in the multi-criteria dialog and search view. So this file has to follow along, or it will be the one place left inconsistent. All three classes implement `Function2` returning `Unit`, so `Lambda<Unit>` is the right argument for each.

I am changing only the type argument on the three class declarations. Everything else stays as it is: the singleton `INSTANCE` fields and the "Empty dialog slot" comments. Suppressing raw-type warnings instead would leave the mismatch in place. A compile of the module with no raw-type warnings on these classes is the practical check. The composable lambda registration and invocation behaviour should not change.